MultiScreenAction, a small dispatcher in ro.quarania.tirpin.monitor, declares its state holders with unclear type names: S.b0_2, S.a0_2 and c0.u_2. Anyone reading the constructors or the casts in invoke() cannot tell what kind of state each argument is, so passing the right object for a given kind is guesswork. The same names appear in sibling dispatchers too. I want these fields, parameters and casts to use the standard Compose runtime state types, so the code says what it holds. Dispatch, argument order and behaviour must stay exactly the same.

MultiScreenAction is a Function0 that picks a target by kind. Kinds 0 and 1 come from the generic constructor, kind 2 from the date-picker constructor, and kind 3 from the coroutine-scope constructor. Any value not listed falls through to the default branch and reaches saveTruckEdits. The state field and the arguments use types named S.b0_2 and S.a0_2, and the formatter uses c0.u_2. Nothing in the class explains these names. From how they are used, they are probably a general mutable state holder, a long-valued one, and a snapshot map. The Kt functions they are handed to also point that way: selectPeriod, launchSaveCoroutine, storeDate and saveTruckEdits.

The fix is a type rename, not a redesign. I will import MutableState, MutableLongState and SnapshotStateMap from androidx.compose.runtime. Then I will replace S.b0_2 with MutableState, S.a0_2 with MutableLongState, and c0.u_2 with SnapshotStateMap in the field, the constructor signatures and the casts. I could merge the constructors or give arg2 and arg3 precise types, but the class deliberately keeps them as Object so that one field can serve different kinds. Changing that would change how callers build the object, and that falls outside a readability task. So I am keeping the Object fields and the switch layout as they are. m1_2 and I1.G_2 are a separate question, and I am leaving them alone.

I have to keep some quirks exactly as they are. The kind-3 constructor stores dayState in arg3 and editState in arg2, the reverse of parameter order. The default branch relies on that when it casts arg3 to MutableLongState and arg2 to MutableState. The generic constructor declares arg3 as MutableState, but kind 1 casts arg3 to MutableLongState. That only works if the caller passes a long-valued state there. I expect MutableLongState to be usable where a MutableState is declared, but I need to confirm that against the Compose version in use. The generic constructor still accepts any kind. Values other than 0 or 1 still route the untyped args into case 2 or the default casts, and the doc comments describing this stay accurate.

The same rename has to happen in the sibling dispatchers that share these names. In ScreenComposer, ContextScreenComposer and ScreenPairDispatcher, S.l_2 likely becomes Composer, S.Z_2 MutableIntState, S.Y_2 MutableFloatState and V0_2 State. Each comment that mentions an old name needs updating too. ContextScreenComposer's kind-2 comment is one example. The receiving functions in ReportScreensKt, TruckScreensKt and SettingsScreensKt must declare matching parameter types, otherwise the calls will not compile. Those signatures need a look, and so does every call site that builds a MultiScreenAction.

A test should check that each kind still reaches its target with the right arguments in the right positions. Kind 0 should reach selectPeriod with the Period and three states. Kind 1 should reach launchSaveCoroutine with the long state taken from arg3. Kind 2 should reach storeDate with the map and text. Kind 3 should reach saveTruckEdits with dayState and editState unswapped at the call, despite the reversed storage. An unlisted kind passed through the generic constructor should still land in the default branch. Beyond that, a clean compile of the project is the main proof that the new types line up across callers and callees.